The app's helper code is scattered and inconsistently named. The same client identifier is fetched under different names, page-opening calls vary, and generic UI guards such as the fast-tap check sit with unrelated app helpers. Screens should share one consistent set of helpers, with unchanged behaviour.

In this fragment, the switch's checked-change handler first checks `buttonView.isPressed()`. That way only real taps send commands, not `setChecked` calls made by code. It then asks `AppUtils.isFastClick()`. If that returns true, it shows the `click_is_fast` toast. Otherwise it sends the command and waits for the device to report the new state. Debouncing taps is a generic UI concern, not app configuration. The sibling `Pot00Fragment` is moving its identical guard to `Utils.isFastClick()` in the base package, so this fragment should do the same. That keeps every screen on one implementation.

The logic around the call stays the same. That covers the `isPressed` filter, the toast and the else-branch that sends the command. Only the class that owns the check changes, plus the new import. I still need to check whether this file uses `AppUtils` anywhere else. I also need to check which package it imports it from, since `AppUtils` is moving out of `c` into `util` elsewhere.

A test should pin down three things. A second real tap inside the fast-click window shows the toast and sends no command. A normal tap still sends the command. A programmatic `setChecked` sends nothing.